The price-lookup task builds its request URL from a hardcoded server address, and another part of the app hardcodes a different address for the same price endpoint. The price server location should be configured in one place so every caller reaches the same endpoint and it can change without code edits.

Right now GET_PRICE_URL in GetPremiumPriceScheduleTask is a static final string made of a literal base address plus "?time=" and System.currentTimeMillis(), evaluated once at class load. The price fetch in MangaBaiFragment builds PRICE_URL the same way but with a different host literal, and MangaRockApi's getServerStatus has its own literal geo URL. I'll route the base through AppConfig.getPriceUrl(), and the geo URL through AppConfig.getGeoUrl(), rather than only fixing the literal here, so the mismatch can't come back.

The edge case is initialization order. Because the field is static final, AppConfig.getPriceUrl() runs during class initialization, so it must return a usable value at that point and not rely on state set up later. The configured base also must not already carry a query string, since "?time=" is appended directly. The time suffix and how it is built stay as they are. A test should check that GET_PRICE_URL starts with the configured base, is followed by "?time=" and digits, and that both price callers share the same base.